The data-binding implementation classes compare variable ids against hard-coded integers such as 7 for "click" and 10 for "name". If the generated id table is renumbered, these checks stop matching and bindings fail with no error. Ids should come from the binding resource table.

In SellTwoCarInfoFmBindingImpl, setVariable treats id 7 as the click variable and casts the value to SellTwoCarInfoFm.Cilck. setClick sets the dirty bit and then calls notifyPropertyChanged(7). Nothing ties that 7 to the generated constant. If a new variable is declared in any layout, the numbering can shift, and then setVariable returns false for the real click id, or calls setClick with an object of the wrong type. The comment in the file also assumes the literal 7.

I'll import com.zn.qycar.BR and use BR.click in both the comparison and the notification, so the two always agree with the generated table. The other impls that hard-code 7 or 10 get the same fix, using BR.click or BR.name. A test should call setVariable with BR.click and check that it returns true and stores the listener. It should also check that an unrelated id returns false.